In the resume detail activity, several callback parameters have names that do not match the values they carry, which misleads anyone reading or changing the code. onPayStatusUpdated names its arguments chatId and status, but they carry an order id and a pay status. onJobListLoaded calls its first argument operate, though the contract names it totalCount. onChatInviteSent calls its string message, but the string is passed to the chat screen as the peer's display name. Rename these parameters, and update the javadoc to match, so they say what they hold. Behaviour must not change.

ResumeDetailTwoActivity implements the resume detail contract's view callbacks, but its parameter names drift from what the values are. In onPayStatusUpdated, the Long is called chatId and the int is called status. The fragment and MySetMealActivity implement the same callback, and they are moving to orderId and payStatus, so I use those names here too. The body only calls hideLoading, so this one is purely cosmetic.

onJobListLoaded names its first int operate. The contract declares it totalCount, and the javadoc @param says operate as well. I rename both the parameter and the javadoc to totalCount. The body reads data.getData() and message. I am leaving the message parameter alone, which also matches the contract's final naming.

onChatInviteSent is where the misleading name does real harm. Its String is called message, yet every use hands it straight to ChatActivity.startChat as the title or peer name next to the chatUid. The fragment's onChatStart calls the same slot nickname, so I use nickname here. The javadoc @param and every startChat call site in the method must change: the three in the null-model branch (chatstatus 1, chatstatus otherwise, and no resumeModel) and the one in the model branch. If I miss one, it will not compile, because message no longer exists in scope. The flag logic and the later resumeModel.setChatstatus(2) update stay exactly as they are.

I considered renaming at the presenter level or adding wrapper types. That is out of scope. Java parameter names are not part of the override signature, so the renames cannot break the interface contract. The risk is low, and compilation catches any stale reference. There is no behavioural test to write. At most, an existing test of the invite flow should still see startChat receive the same uid, name string and flags as before.